The splash screen code uses bare numbers for MIDP values: the font lookup passes 32, 1, 8, and the key handler switches on game action 1. Readers must rely on comments or memory to decode them. Replace the magic numbers with the named MIDP constants so the code explains itself.

In SplashScreen's paint path, the loading text font comes from Font.getFont(32, 1, 8), and a comment explains that these are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. keyPressed feeds the key into this.keys, then switches on getAction() with case 1, which sets phase to 3. Its Javadoc calls this "game action 1". In MIDP, Canvas.UP is 1, so I switch that case to Canvas.UP, which needs an import of javax.microedition.lcdui.Canvas. I also reword the Javadoc to say "Up" and drop the font comment, because the symbolic names make it redundant. Behaviour stays the same: the constants are compile-time values equal to the old literals.

I keep the existing switch instead of turning it into an if, so the only thing that changes is readability. The same cleanup is happening in other classes, where drawString and drawImage anchors such as 4 | 16 and 20 become Graphics.LEFT | Graphics.TOP. No new test is needed. The check is that the build is identical, that the Up action still jumps to phase 3, and that the "Loading" text still draws in the same font.